When I open one article and quickly open another, the overlay covering the web view is lifted by the first page's delayed reveal. The second page then shows before its rewritten content has rendered. The overlay should come off only for the page that is actually current, so a stale load never reveals the new one.

Today ShowContentTask injects the article script in onPreExecute using controller.currentUrl. After a pause, showContent calls controller.hideOverlay() with no conditions. If the user starts a second load during that pause, the first task still finishes and lifts the overlay for the second page too early. The task has no record of which load started it, so it cannot tell that it is stale. I'll capture controller.currentUrl into a field in onPreExecute, the same moment the script is built. In showContent I'll hide the overlay only when that stored url still equals controller.currentUrl. This is simpler than cancelling earlier tasks, and the later task still handles its own reveal.

One edge case: reloading the same address twice. Both tasks match, so the earlier one may reveal a little early. That is probably acceptable. A test should start two loads with different urls in a row and assert that the first task's showContent leaves the overlay visible, while the second task hides it.